The animation holder class for the Kyra model carries an empty public no-argument constructor that does nothing. The class only exposes a static animation definition, so the redundant constructor is clutter. It should be cleaned out so the class is just the static tail-idle animation, with behaviour unchanged.

KyraModelAnimation holds a single public static final field, tailIdle, built once through a chain of builder calls that animates the "Tail" and "Tail2" parts over a 3.0 second loop. Alongside it sits an explicit public constructor with an empty body. Java already supplies an implicit public no-arg constructor when none is declared, so the explicit one adds nothing. It also leaves a stray blank line before it, which is noise in an otherwise single-purpose class.

I'll delete the constructor and the blank line and leave the animation definition exactly as it is. I considered making the constructor private to mark this as a static holder. But that would break any caller that currently does new KyraModelAnimation(), and I'd have to check the project for such calls first. Dropping the explicit constructor keeps the implicit public one, so construction and field access behave identically and nothing else needs to change. There is no behaviour to test beyond the class still compiling and tailIdle still being referenced as before.